The networking helper that builds the Retrofit calls for login, user lookup, compressor requests and the Alipay/WeChat orders is cluttered with fully qualified names. It spells out the platform build class and qualifies its own nested API interfaces with the outer class name on every use. This makes the methods noisy and harder to scan. The code should read with plain simple names, in line with the cleanups going on in the fragments that use it, and behave exactly as it does now.

Every call factory in RetrofitManager (LoginCall, GetUserCall, CommpressorCall, PayCall, WxPayCall) declares its local as RetrofitManager.ApiUser or RetrofitManager.ApiPay and passes the same qualified class literal to getRetrofit().create. ApiUser and ApiPay are nested in RetrofitManager, so inside the class the simple names already resolve to the same types and the qualifier adds nothing. LoginCall also builds its device string from android.os.Build.BRAND and android.os.Build.MODEL. Writing just Build there needs an import of android.os.Build at the top of the file. I still need to check whether that import is present and that no other class named Build is imported and would shadow it.

This is purely a readability pass. The endpoint action strings, the argument order and the device string format of brand, underscore, model, underscore and "hwguagua" all stay the same. It belongs with the matching tidy-ups in PersonalFragment and elsewhere: dropping retrofit2 prefixes on Call and Response, removing redundant casts, and scoping a loop counter to its loop. Those files probably rely on existing imports of retrofit2.Call and retrofit2.Response, which is worth confirming. No runtime behaviour changes, so the real check is that the project still compiles. If a test is added, it should pin the exact mode string LoginCall sends and confirm each factory still creates a call for the same interface and action name.